The GraphQL response model for the addPhotos mutation, WeldaDexAddPhotos, builds its field descriptors with the opaque type sb.d0_2 and its factory g. From those names a reader cannot tell what the fields are or what kind of value they hold. The model should use Apollo's ResponseField and its string factory, so the descriptors read clearly and match the other response models being moved over.

Right now WeldaDexAddPhotos declares its static fields array as d0_2[] and fills it in the static block with two d0_2.g calls. The first is __typename with no arguments. The second is addPhotos, whose single argument, input, is bound to the operation variable input through android.support.v4.media.b_2.r. Both are non-null and carry no conditions. The meaning of d0_2 and g is unclear from their names. The class comment and the non-null strings suggest g makes a string field, so ResponseField.forString with the same five arguments is probably the right swap. I'll confirm that the signature and the argument order match before relying on it. Sibling models like WeldaDexUpdateComment and Area4 are getting the same swap, so the whole group stays consistent.

I'll keep the array size, the field order and the argument map exactly as they are, because readers index fields by position. I'll leave the b_2.r helper alone. The remaining references to fields[] and to d0_2 elsewhere still need a look, including the readers and marshallers that take these descriptors. A test should confirm that fields[0] is __typename, that fields[1] is addPhotos, that both are string-typed and non-null, and that fields[1] has the input variable argument.